OrderFragment's method and field names do not say what they do. `retryLoad()` only pops the fragment back stack and has nothing to do with reloading. `onStateChanged()` finishes the hosting activity. `mapLoadFailed` actually records a failed pop. Anyone reading OrderPresenter, or the onResume comment, is misled about what happens. Rename these so they describe their actual behaviour, with no change in that behaviour.

Right now `retryLoad()` calls `requireFragmentManager().popBackStack()`. It clears `mapLoadFailed` when the pop succeeds and sets it when an exception is thrown. `onResume()` checks that flag first. If it is set, the method calls `retryLoad()` again and returns before `presenter.applyTextStyle()` and the bottom-bar rebinding. `onStateChanged()` just calls `getActivity().finish()`. No map is involved in any of this, and nothing about the call tells you a state change is involved. Its actual effect is ending the activity. OrderPresenter calls these names when an order is reset, in `showBadSession()`, and after a reconnect attempt, so anyone reading the presenter is misled.

I'm renaming them to `leaveOrderScreen()`, `finishActivity()` and `leaveFailed`. I'm keeping the structure as it is: the swallow-and-retry in onResume stays, and so does the stray `Log.i("TESt", ...)`. The goal is naming only. The comments in `leaveOrderScreen()` and onResume need updating too. The onResume one wrongly mentions "counters" when the skipped work is the text style and the bottom-bar rebinding. The presenter's three call sites have to switch to the new names. The view interface the presenter calls through probably declares these methods and still needs a look. No behaviour changes, so existing tests should pass once they use the new names. A test worth adding would pin down that a throwing pop makes the next onResume skip `applyTextStyle()`.